The learning report screen has no way to show the score trend, the milestone rows or the titled insight sections, because the composables its callers expect are missing. Each of these should render as plain text lines so the report shows its full content.

Today this report class has a private text helper that passes a string to V1_2.b, plus a few composables built on it. Callers elsewhere expect three more entries, TrendChart, ItemRow and InsightSection, and those do not exist yet, so the report cannot show its trend, milestones or insights. I am keeping each one as text through the existing helper and not drawing real charts or styled cards. The trend becomes one line that starts with "成绩趋势" and then lists every score, separated by spaces. A milestone row is its number, a period and its title, with a " ✓" when done is true, followed by its detail on the next line. An insight section is its title followed by one bulleted line per item. I accept the icon, colour and background arguments and ignore them. The docs say so plainly. TrendChart takes a generic Composer and casts it to C0.r_2, which the other two avoid by taking C0.r_2 directly.

Edge cases: an empty score list should still print the bare heading. An empty item list should print only the title. A null detail would pass null to the text helper, and I need to check how V1_2.b handles that. A test should pin down the exact line texts: the spacing in the trend line, the tick suffix appearing only when done is true, and the "• " bullet prefix.